The region-dependent PayU settings (API URL, POS id, continue URL) and the charging currency are exposed as Kotlin `get…()` functions. Callers would rather read them as plain values, like `payuContinueUrl`. The values must stay the same and still follow the user's current region, including the fallback for unrecognized regions. Kotlin call sites should read them with property syntax.

Today `getPayuApiUrl`, `getPayuPosId`, `getPayuContinueUrl` and `getCurrency` each run a `when` over `User.getRegion()` on every call. "pl"/"en_PL" maps to the Poland values and "cs"/"en_CZ" maps to the Czech ones. Any other region gets the Poland debug URL, an empty POS id, an empty continue URL, and PLN. I want them read as `payuApiUrl`, `payuPosId`, `payuContinueUrl` and `currency`. The obvious shortcut is a `val` with an initializer, but that would compute once and freeze whatever region was set at first access. The region is reset to null on logout and changed from region select, so that would be wrong. A property with a custom `get()` keeps the per-access evaluation and changes only the calling syntax.

Every Kotlin caller has to switch. `CreateOrderUseCase` needs its import and its call updated. The other users of the API URL, POS id and currency still need a look. Any Java caller probably keeps working, because the generated getter names match the old function names. A test should set each region, including null and an unknown string, and check all four values. It should also change the region between two reads and confirm the second read reflects it.